The dropdowns that list server data (office locations, regions, departments and sub-departments) need a guarantee that every row shows the entry's name. That should hold both for the closed spinner and for each row of the open list. Today nothing checks this. A mismatch between the server's field names and the app's data, or a wrong view in the row layout, would leave blank dropdowns that nobody notices until a user opens the form. The rows should hold the entries as the server sends them, and the views test should cover all four dropdowns the way it already covers the years list.

The views test in MiscViewsTest already checks the years adapter. It builds a row with getView and asserts both the text in R.id.textView and the icon's drawable resource. The four server-backed dropdowns have nothing like that. Each row needs a small model holding the one name field the server sends, filled by Gson. Each model has only a private field and a getter. The field names must match the server's keys exactly: name for locations and regions, departName for departments, and suDeartName for sub-departments. That last spelling is unclear, but it has to stay as the key Gson reads, or the name silently comes back null.

I will build the test rows through Gson from small JSON strings rather than adding setters or constructors. That way the test goes through the same mapping the real server responses use, so a renamed field shows up as a failing assertion. It also keeps the models read-only. Each adapter is built with R.layout.spinner_layout. The region adapter also takes a drawable, R.drawable.region, so its constructor differs from the other three. All four share ArrayAdapter as a base, which lets one loop check them together.

The test should pin down two things for each dropdown, using the same "Lahore Office" value. First, the closed view from getView(0, …) shows it in the R.id.icon_dropdown text view. Second, the open row from getDropDownView(0, …) shows it in R.id.spinner_text. The two views use different ids, so an adapter that fills only one of them still fails. Passing null as the convertView covers the inflate path. Recycling a row is not covered here, and I would still want to look at how each adapter handles a non-null convertView. I will also add the Gson, ArrayAdapter, adapter and model imports.